The tip UI code refers to resources through a `Resources2` holder with nested groups such as `LayoutRes`, `StringRes`, `IdRes`, `Dimen` and `ArrayRes`. Other files in the same package reach the same kinds of resources through different group names, for example `Array2` and `Drawable2`. This makes the code hard to read and easy to get wrong, and it drifts from how Android code normally references resources. The tip percentage adapter and the other tip and status screens should use the standard generated `R` class of the `com.meldelia.levelup.ui` module, with no change in behaviour.

The adapter currently reads its resources through `com.meldelia.levelup.ui.Resources2`. It takes the percentage list from `Resources2.ArrayRes.levelup_tip_percentages`. The option layout comes from `Resources2.LayoutRes` and is used both as the `ArrayAdapter` constructor resource and in `getView`'s inflate. The percent format comes from `Resources2.StringRes`, the text view id from `Resources2.IdRes`, and the drop-down paddings from `Resources2.Dimen`. The grouping is uneven across files: `CustomTipSelectorFragment` reaches the same `levelup_tip_percentages` array through `Resources2.Array2`. The names are unclear and add nothing over what aapt already generates.

I want every reference to point at the standard `R` class for the `com.meldelia.levelup.ui` package: `R.array`, `R.layout`, `R.string`, `R.id` and `R.dimen`. I could instead tidy `Resources2` by renaming `Array2` to match `ArrayRes`, but that keeps a parallel registry that someone has to keep in sync by hand. Moving to `R` removes that burden and makes the code look like ordinary Android code. Each resource name stays exactly the same, so the change is a mechanical substitution plus swapping the import. It should not alter which resource is loaded, as long as `Resources2`'s constants were the same resource IDs, which still needs checking.

The same substitution is needed in the other users of `Resources2`. That covers `CustomTipSelectorFragment` (including its `BoolRes` and `Drawable2` uses), `ModularStatusLevelFragment` and `AbstractSpinnerTipSelectorFragment`, plus any further files in the module. I also need to confirm that every name, such as `levelup_order_ahead_tip_option_padding_side` and `levelup_rewards_status_current_step_format_default`, actually exists in the module's resources under the expected type. Otherwise the build breaks. Once nothing imports `Resources2`, it can probably be deleted, but I'll search the project first. The adapter's own logic, including the drop-down padding on recycled views, stays as it is.

A test should confirm that the adapter still loads one item per entry of `levelup_tip_percentages`, in array order. It should also check that `getView` renders each item with the tip percent format string into the expected text view. For the fragments, inflating their layouts and finding the referenced ids without null results is a reasonable check. A successful compile already proves that every `R` field resolves.